After an after-sale refund is submitted, either for the whole order or partially, the confirm screen opens but does not pick up that it was reached from this flow. It should receive the source value of 1 under the key it actually reads, so it behaves correctly.

Both success callbacks, doApplyAfterSaleRefundAllSuccess and doApplyAfterSaleRefundSuccess, route to "/order/applyAfterSaleConfirm" with an int extra of 1 under "source_from", then call onBackPressed. Other navigation in the project passes the source as "sourceFrom", for example the store fragment's search route. So the confirm screen probably reads "sourceFrom", and the snake-case extra is silently ignored. ARouter does not complain about an unknown key; the target just falls back to its default. I still need to check the confirm activity's @Autowired field name to be sure.

The fix is to rename the key in both callbacks and in the doc comment above them. I am not changing the receiving side, because other callers probably already use "sourceFrom". The value stays 1 whatever this screen's own sourceFrom was. A test should launch each success path and assert that the confirm screen gets sourceFrom == 1, not its default.